Review requests fail whenever a response comes back. The request class never sets up its JSON parser or target type, so parsing throws instead of delivering a result. Every subclass should get working parsing by default, and subclasses must still be able to supply the result listener.

In ReviewRequest, gson, clazz and listener are private, and nothing here assigns them. Because they are private, a subclass cannot set them. parseNetworkResponse calls gson.fromJson, and the catch only covers UnsupportedEncodingException and JsonSyntaxException. A null gson therefore throws out of the method. The fix is to initialise gson with a new Gson and clazz with ReviewJsonType.class where they are declared. Neither value depends on the subclass. I will make listener protected so a subclass can actually assign it. Adding a constructor parameter would also work, but it would touch every caller. The existing pattern already expects subclasses to supply the URL and the listener.

VersionRequest and RushJsonRequest have the same flaw and get the same treatment. RushJsonRequest's params still stay unassigned. Its doc note should keep saying that, and whether anything reads params still needs a look. The delivery path should probably be checked for a null listener too.

A test should feed a NetworkResponse with valid JSON data and headers, then assert that the result is a parsed ReviewJsonType rather than an exception. A subclass-set listener should receive it.